The order history detail model no longer compiles. The shared view utilities now live in a renamed package, and the order's shipping-type accessor has been renamed to camel case. Bring this class in line with both renames so the grocery module builds again. Click-and-collect detection must behave exactly as it does today.

OrderHistoryDetail imports ViewUtils from com.common.util. In isClickAndCollect it reads the order's shipping type through getShipping_type(). Elsewhere the utilities package has probably become com.common.utils, and the order model's accessor has become getShippingType(). Both references now break the build. I am only updating the import and the two accessor calls. I am not adding a compatibility shim or keeping the old snake_case getter around, because a shim would leave two names for one thing. The @SerializedName import suggests the JSON mapping sits on the field rather than the getter, but I still need to check that the order class keeps its serialized name so parsing doesn't change.

The logic itself stays the same. A null order or an empty shipping type gives "" and therefore false. Otherwise the value is compared to "clickandcollect" ignoring case. Other callers of getShipping_type() and of the old ViewUtils package probably need the same edits, so I'll search the project for them. A test should cover four cases: null order, empty shipping type, "ClickAndCollect" in mixed case returning true, and another type returning false.